The date row in the filter dialog depends on date and range types with unclear names, reads item fields that are being renamed, and routes its arrow tap through a shared dispatcher keyed by an integer kind. The calendar view it drives now expects standard LocalDate values and a closed range. The row should show the item's title, format a Date value for display, open the calendar on the chosen day or on today, and limit picking to the item's start and end dates. Tapping the arrow should still swap the row for the calendar.

Right now `bind` casts the item to `DateItem` and sets the container label from `label`. If `value` is a `java.util.Date`, it converts it with `DateUtils.toLocalDate` into a date type with an unclear name, `ik.g_2`, and formats it through `DateFormats.displayFormatter.b`. A null or non-Date value leaves `dateText` as it was. The arrow gets `new ClickDispatcher(0, this)`, so what the tap does is hidden behind the integer kind. The picker gets the converted date, or `ik.g_2.O()` when there is no Date, plus a range built as `wf.e_2` from `minDate` and `maxDate`, with today standing in for a missing bound.

The calendar view now takes `LocalDate` in `setSelectedDate` and a `ClosedRange<LocalDate>` in `setActiveDateRange`, and its callback passes a `LocalDate`. The old date and pair types no longer fit. So the holder moves to `org.threeten.bp.LocalDate`. It takes `toLocalDate` and the display formatter from `app.common.DateFormats` and uses `LocalDate.now()` wherever it used the old "today". For the range I use Kotlin's `RangesKt.rangeTo(rangeStart, rangeEnd)`. It returns exactly the `ClosedRange` the view declares, which saves writing a range class from Java. The item fields are now `title`, `startDate` and `endDate`, so the reads change to match.

I could keep the dispatcher and only swap types, but kind 0 tells a reader nothing, and the other holders are also dropping their dispatchers for inline listeners. So the arrow gets a lambda that calls `AppExtensionsKt.hide` on `dateContainer` and `show` on `datePicker`. The selection listener reverses this after a pick.

Some behaviour stays the same on purpose. A null or non-Date value still leaves the text alone. The selected date is set before the listener is replaced, and the view's `setSelectedDate` holds its callback back while it updates, so binding never writes a value. The listener is rebuilt on every bind, so a recycled holder writes to its current item. `DateSelectionListener` changes with this: it casts to `LocalDate`, stores a start-of-day `Date` in the system zone through `DateTimeUtils`, and formats the text with the same formatter.

Tests should check these things. A Date value is shown through the display formatter and a non-Date leaves the text unchanged. The picker opens on the value's day, or on today when there is none. The active range runs from `startDate` to `endDate`, with today for each missing bound. An arrow tap hides the container and shows the picker. A pick stores the start-of-day Date and hides the picker again.